The item page's price area binding (app.vip PriceAreaBinding) cannot read the price model under the names it uses. It looks up the discount rate, the discounted price, the regular price, the label images, the unit texts, the sub-price line, and the coupon, coupon button, instant discount, installment and price change sections by its own names. The price view item exposes this data only under its server-side names. The price view item should answer to the binding's names so the price area can bind without renaming anything or changing how the data is parsed.

PriceViewInfoItem deserializes the price sections under their server-side names: finalExposureDiscountRate, finalExposurePrice, finalExposureOriginPrice, finalExposureTags, epinUnitDisplayTexts, finalExposureDisplays, appliedCoupon, couponButton, paymentMethodInstantDiscount, interestFreeInstallment and priceChangeSignal. The item page's price area binding reads the same data under different names, for example discountPriceTexts, regularPriceTexts, labelImages and extraTexts. There is already a precedent in this class: popup2 is a computed getter that just returns popup. I will follow that pattern and add read-only computed properties that forward to the existing fields.

I am not renaming the fields because the SerializedName-backed constructor parameters are the parsing contract, and other code probably uses the current names. Adding them as getters in the class body, outside the constructor, keeps them out of the data class's equals, copy and componentN, and Gson will not try to fill them. The types must match exactly, including nullability: List<DisplayText>? for the text groups, List<ImageInfo>? for the tags, and the nested item types for the sections. A null field then stays null through the alias, so the binding's own null handling still applies.

Two mappings are not obvious from the names alone. extraTexts maps to the e-pin unit displays, and subPriceTexts maps to finalExposureDisplays. I will note both in the KDoc, and the binding's expectations still need a check against them. A test should build an item from JSON and assert that each alias returns the same instance as its source field, both when the field is filled and when it is null.